Feedback sent from the suggestion screen reaches the server with its fields mixed up: the subject, email and phone values do not land where the user typed them. Each field should arrive under its own name so replies go to the right address.

Today `submitSuggestion` passes the inputs to `ShopApi.submitContactForm` as name, email, phone, subject, message. The API's parameters are probably ordered name, subject, email, phone, message, so I need to check its signature. If so, the email goes out as the subject, the phone as the email, and the subject as the phone. All of these are plain strings, so the compiler accepts the mismatch. The app name, the "1" value, the "android " plus SDK version string and the callback come after the message and are not affected.

I'll fix this at the call site by passing subject second, then email, then phone, and leave the API signature alone. Other screens may call `submitContactForm` with the correct order, so changing the signature could break them. That needs a look before deciding. Empty fields are still sent exactly as typed, as the existing comment says. A test should fill every input with a distinct value, submit, and check that the stored contact record has each value under the matching field name.